TapResult accepts null for its snippet and segment lists, and every place that reads them has to guard against null with its own inline fallback to an empty list. This is noisy and easy to get wrong: one missed check becomes a NullPointerException during tap handling. The class should treat a missing list as an empty one, so that internal code and readers of the object never see null for snippets or segments, while callers keep the option of passing null.

Right now the constructor stores whatever it is given for snippets and segments, and both fields are marked @Nullable. resolveSelection then walks them with ternaries that fall back to Collections.emptyList() in each loop. It does this once for the feature-id match over snippets, once for the match over segments, and once more when it copies snippets into distanceOrderList for the distance ordering. Every new reader would need the same guard. That repetition is the whole problem.

I'll normalize at construction instead. If the argument is null, the field gets a typed empty list. Then both fields can drop @Nullable. The constructor parameters keep @Nullable, so callers are unaffected. Doing it in the constructor rather than adding a getter-side fallback means there is exactly one place to reason about. Order matters here: the existing comment says resolveSelection reads snippets and segments, so the assignments must stay ahead of the feature filtering, and they already are. The empty lists are immutable, which is fine because the code only iterates them or copies them into a new ArrayList. I still need to check that nothing else in the class or its users mutates these lists or compares them against null. Any getter probably returns the field directly, so its callers would now get an empty list where they used to get null. That deserves a look.

The loops can then iterate this.snippets and this.segments directly. The ArrayList copy takes the field without a guard. A test should build a TapResult with null snippets and null segments, plus a tap point and features. It should confirm resolution completes without selecting anything and that any accessor returns an empty list, not null.